The CV screen misbehaves in several small ways. Sharing the CV, either to all apps or to WhatsApp, crashes when the image cannot be added to the gallery; it should show a short message and stop instead. Saving the CV as an image fails silently while still reporting success. The PDF export leaves its file stream open, and its timestamp uses a 12-hour clock, so morning and evening exports can get the same name. Saved images get the wrong file extension. The CV views are also shared across activity instances, so a stale screen can be captured.

Right now `replaceLayout` and `cvContainer` are static, so every instance of `talrenixActivity` overwrites them and the click handlers and `saveCv` read whichever instance was created last. After a recreation, or with two instances alive, a button on one screen can snapshot the views of another, and the static reference also keeps an old view hierarchy alive. These belong to the instance, so I'm making both ordinary instance fields. The handlers are inner classes of the activity and keep working unchanged. Anything that reached them statically still needs a look; the test helper currently reads `talrenixActivity.cvContainer` and has to move to the opened activity's `cvContainer`.

The crash on sharing comes from `bitmapToUri`. `MediaStore.Images.Media.insertImage` returns null when the insert fails, for example on older devices without storage permission, and `Uri.parse(path)` then throws. I could catch the exception in each caller, but a null return is the more honest contract: `bitmapToUri` returns null when there is no path, and both share handlers check for it, show "The CV could not be added to the gallery." and return before they build the intent. That covers both `share_all` and `share_whats`. The WhatsApp path can still hit ActivityNotFoundException when the package is missing, and that handling is unchanged.

In the image save handler, an IOException is only printed, and then the code carries on as if the save worked. I'll show the exception text in a long toast and return from the catch. The finally block still runs on that return, so the media scan is requested even after a failed write, which matches the comment already there. The return stops the code after the finally block, so the failure no longer falls through to the success handling. The unmounted-storage branch still shows the toast and adds the history row, and I'm not changing that here. The saved file gets a `.jpg` extension instead of `.png`. I should check that the compress call in that block really writes JPEG, so the name matches the bytes.

For the PDF export, `new FileOutputStream(filePath)` is passed straight to `document.writeTo` and never closed. A try-with-resources block closes it on both success and failure without adding a separate finally. The timestamp pattern "hh:mm:ss yyyy:MM:dd" uses the 12-hour field, so 02:00 and 14:00 on the same day give the same string. Switching to "HH" removes that collision. The one-second collision noted in the comment is a separate matter.

The success toast and the timer in the PDF path stay inside the try, so they still run only when `writeTo` completes. The error toast in the image path uses `talrenixActivity.this`, like the other toasts.

A test should install a content provider under `MediaStore.AUTHORITY` that accepts the insert row but stores no image bytes, so `insertImage` returns null. It should then click each of `share_all` and `share_whats`, resetting the toast shadow between clicks, and assert the exact gallery message and that no activity was started. The existing layout-height test should read `cvContainer` through the instance. The successful share test should keep passing, still sending "image/jpeg" with a non-null stream and showing no toast.